The PIN-setting dialog uses misleading, misspelled names for its fields: the cancel button is called `canle` and the old-PIN input is a local named `ole`. Anyone reading or maintaining the dialog has to guess what these mean. Rename them to clear, correctly spelled names so the code reads plainly. The dialog's behaviour must stay exactly the same.

In `SetPinDialog.onCreate` the content view is inflated and a `SetPinClickListener` is created. The `setPin_oldpin` field is looked up into a local named `ole`. It and its title are hidden when the shared preferences under `SystemAttributes.APP_SP_KEY` have no "pin" entry. The `setPin_cancel` button goes into a field named `canle` and gets the listener, and so does `ok`. The names are typos or abbreviations, so nothing is broken. They just make the code harder to follow. I'll rename the field to `cancel` and the local to `oldPin`. I keep the view IDs, the layout and the listener wiring as they are, because only the Java identifiers are the problem.

The local `oldPin` is only used inside `onCreate`, so renaming it is self-contained. The `canle` field is package-private, though, so something else in the package could still reference it. `SetPinClickListener` gets this activity and probably reads its views. I still need to check that class and any other users for references to `canle` and update them with the rename. There is no new behaviour to test. A quick check that the dialog still hides the old-PIN row when no PIN is stored, and that cancel and ok still respond, is enough.